When a user taps a push notification whose message carries a web address instead of an item id, the app does not open that address. The inbox message detail screen fails the same way. Such messages should open the address in the app's own web view, just as announcement pushes open the announcement detail, so that event and promotion links actually reach the user.

PushMsgPresenter switches on the push's class id and calls a matching method on PushMsgView, such as showAnnounceUi(id) or showHoaRecordListUi(). Any class id it does not recognise drops to the default branch, which returns false. A web-address push, where msgID holds the URL, therefore gets no handling. There is already a class id for it, AppJpushManager.WEBURL_PUSH, but the presenter has no case for it. I'll add that case and pass mPushMsgBean.getMsgId() straight through as the URL. I'm adding a new view method, showWebUrlUi, rather than reusing showAnnounceUi, because the destination is WebViewActivity and not an announcement page, and each view decides its own navigation.

Because the method goes on the PushMsgView interface, every implementation has to provide it. AppPushMsgActivity will call WebViewActivity.start(this, url). InboxMsgDetailFragment will do the same with getActivity(). Other implementers, if there are any, still need a look. The new test uses class id 100 with an http address, which probably matches WEBURL_PUSH. It should check three things: the next started intent targets WebViewActivity, its INTENT_GET_WEB_URL extra equals the address exactly, and the push page finishes afterwards, as it does in the announcement test.